This class no longer lines up with the types it uses. The font-matching callback and the pointer handler read raw fields straight off Font, FontWeight and Offset, and they build a TypefaceResult with a direct constructor. Those types now expose their data through accessors, and they model a finished typeface result as a distinct immutable kind. Until the class uses those entry points it will not build against them, and it stays tied to their internal layout. Font fallback, async font loading and the font picker popup should behave exactly as they do today.

This class does two jobs. It picks a font for a requested weight and style, and it handles pointer offsets for the font picker popup. In the font path it first looks for a Font whose weight equals the request and whose style matches. If none does, it compares the request against W400. Below 400 it looks for the closest lighter weight. At or above 400 it has two more branches: one with no W500 bound, and one limited to candidates at or below W500 with a heavier search limited to those at or above W500. Each branch then keeps only the specs whose weight equals the chosen value. All of this reads spec.weight to get a FontWeight and candidate.weight to get its int value. The pointer handler reads Offset.packed directly.

The problem is coupling, not logic. The code assumes these types expose public fields with those names, but the types now publish accessors: getWeight() on both Font and FontWeight, and getPackedValue() on Offset. The companion text-field code is moving the same way, from annotatedText.text to getAnnotatedString().getText(). So this is one API shift across several callers. The fields are probably no longer reachable, or will not be for much longer.

TypefaceResult needs more than a rename. It is now split into variants, and the two places here build an already-resolved typeface with the flag set to true. The first is when nothing is pending after the font-list resolution. The second is the platform-default fallback. The matching variant is TypefaceResult.Immutable with the same two arguments. I check that nothing here builds the async, still-loading kind through this constructor. The pending branch goes on to the async cache and is a separate path, so only those two sites change.

I could wrap the field reads in local helpers or cache the weights in a pre-pass. I prefer to call the accessors inline at each site. That keeps the matching loops as they are, so each branch can still be read against the fallback rules it encodes. The loops are repetitive, but folding them together would change the structure and raise the chance of a behavior change in a task that should have none.

The return types must not shift. Font.getWeight() must still return a FontWeight, because Intrinsics.areEqual compares FontWeight objects during filtering and against the requested weight. FontWeight.getWeight() must still return the int that Intrinsics.compare uses. Offset.getPackedValue() must still return the long that the visible-items loop takes in. The strict and non-strict comparisons stay as they are, with less-than-zero for lighter and greater-than-zero for the best lighter. The W500 bounds stay inclusive in both directions (at most for the lighter pass, at least for the heavier pass), and the null checks on w500 and upperW500 stay. The early exit on an exact value match that sets the greater weight to the lesser is also kept. I should search the rest of the project for other direct reads of these fields or the old constructor. The text-field semantics code is already being handled.

Tests should pin down matching results before and after. An exact weight-and-style match should win. A request below 400 should pick the nearest lighter weight present. For a request at or above 400, whichever branch applies should pick the spec the existing rules choose from all candidates, from those at or below W500 and, in the heavier search, from those at or above W500. A missing font should return an immutable result with the platform default, and a fully resolved list with nothing pending should return an immutable result as well. For the popup, a tap at a known offset should still map to the same visible item.